The empty view's retry hook goes by different names across fragments, such as setOnRetryClickListener and setRetryClickListener. The task-detail launcher also has overloaded start entry points that don't say what they carry. We want one consistent, self-describing API so callers stop guessing and mismatched names stop breaking builds.

In the student client fragment, a task click calls FZClassTaskDetailActivity.start with a mode of 2, the task id, group id, the user's nickname, the task's grade and join_word. All but the mode and the nickname are read from mPresenter.getTasks() by position, which relies on the presenter list matching the adapter order. The empty view's retry button is wired through setOnRetryClickListener to reloadData. The empty view API is being unified on setOnRetryListener, and other fragments are moving to it from setOnRetryClickListener, setRetryClickListener and setRetryListener. The detail activity's launchers are being split into names that state what they take: the teacher side passes a whole FZTask, and here grade info is passed. So this call becomes startWithGradeInfo, with the same arguments in the same order.

I'm only renaming here, not moving the task lookup onto the adapter, so the ordering assumption noted in the comment stays as it is. Every other caller of the old names still needs a look so the build stays consistent. A test should check that clicking a task opens the detail screen with the matching task_id, group_id, grade and join_word, and that retry still triggers reloadData.